Two names in the game code are misleading. The Graphics High/Low setting is stored in a field called GameUnit.autoAim, and the right-soft-key handler that cycles the camera tilt is called GameLogic.openMenu. The names should say what these do, so readers and tests aren't misled.

GameUnit.autoAim is set by toggleGraphics from options[2]. In paint it decides whether shadows are blitted, whether the player's unit is drawn as an icon while moveMode is 1, and whether linked units get full sprites. Nothing aims with it. It does also switch AI turning between setAngleTurn and setAngle depending on frame rate, but that is still a low-detail trade-off, so lowDetail fits every use, and its values stay as they are (1 = Low). GameLogic.openMenu opens no menu. It only rotates ArenaRenderer.tilt through 256, 192 and 128, so nextTilt describes it.

This is a pure rename and no behaviour changes. Every reference has to follow: the MainCanvas key -7 handler, the tilt doc comment in ArenaRenderer, the turning comment in GameUnit, and the assertions in TitleTest and MatchTest. The tests already pin down the toggle, checking 0 before and 1 after choosing "Graphics:". They only need the new field name, and should still pass unchanged in substance.